Every CRM test builds the same "Ann Lee of Acme, met at the fair" caller by hand: a 125-second call, then company and description set field by field. The fixture should be defined once, so the tests cannot drift apart and changing it means changing one place.

Right now BitrixTest, like the Pipedrive, Salesforce, Sugar, Dynamics and other CRM tests, calls the shared call helper with a phone number, "Ann", "Lee" and 125. It then sets ci.company to "Acme" and ci.description to "Met at the fair" before passing the contact to createContactInCrm. Only the number changes between tests. Each CRM has its own format, such as "+1 555 0100", "+12025550123" or "15550100", and the assertions depend on it. So I am adding a CrmSteps helper that takes just the number and returns the filled-in ContactInfo.

I'm keeping the number as a parameter instead of fixing one inside the helper, because the search and assertion lines depend on each CRM's format. Once the helper is used here, the static import of call is unused in BitrixTest and most of the similar files, so I'm dropping it there. I'm keeping form, type and waitFor. The helper probably still calls call internally.

No new test is needed. The existing assertions, for example the Bitrix "Ann|Lee|+1 555 0100|Met at the fair" check, already pin down that the helper produces the same name, phone, company and description as before.